PatternIndicatorView sometimes measures to the wrong size. It is meant to be square using the smaller of the width and height offered by its parent. Instead it can pick the larger side or an unexpected mode, and then it overflows or lays out oddly. Its size should follow the smaller available dimension.

Right now onMeasure takes kotlin.math.min of the raw widthMeasureSpec and heightMeasureSpec and passes that value to super.onMeasure for both dimensions. A measure spec is a packed int, with the mode in the high bits and the size in the low bits. Comparing the raw ints therefore compares the modes first and the sizes only after that. For example, an EXACTLY spec and an AT_MOST spec order by their mode bits, not by their pixel sizes. So the comment's intent, using the smaller spec, is not what actually happens.

I'll compare View.MeasureSpec.getSize of each spec and keep the whole spec whose size is smaller, with ties going to width. Keeping the original spec, not rebuilding one from just the size, preserves that side's mode. Once min is no longer used, its import goes away. A test should give the view a wide EXACTLY width and a narrower AT_MOST height, and check that both measured dimensions come out as the height's size.